The request facade names its calls with a trailing "2": getGoodTeachers2, getSMSCode2, getStudentInfo2 and so on. No unsuffixed version exists beside them, so the suffix means nothing and makes callers harder to read. The calls should carry plain names, and every caller, including the good-teacher list screen, should keep working.

In the RequestFacade interface and in RequestFacadeImpl, many methods have a "2" suffix while the request class each one calls uses the plain name. For example, getSMSCode2 calls SMSRequest.getSMSCode and getTeacherDetils2 calls TecherDetilsRequest.getTeacherDetils. The good-teacher fragment calls presenter.getGoodTeachers2 in two places: in loadPage with a GoodTeacherListener, and in the refresh path with a GoodTeacherRefreshCallback, which runs only when the network is available. I am renaming rather than adding plain-named wrappers beside the old names, because wrappers would keep the duplicate names alive.

The rename has to be done everywhere at once. That means the interface, the implementation, the javadoc that mentions getThirdLogin2, checkOrder2 and cancleOrder2, the presenter method this fragment calls, and FacadeBackendTest. Any caller I miss will fail to compile, so the build itself shows whether everything is covered. The behaviour stays the same. I will keep the existing misspellings such as getTeacherDetils and getCourstList. The backend test should still show that getSMSCode, getStudentInfo and getGoodTeachers return code 1 and a non-empty teacher list.